In the horizontal waterfall tab, items that share only a title, image or description are treated as the same item. The list then fails to update correctly when data changes. Also, the auto-scroll to a selected item can use an invalid range when the content is narrower than the scroll view. Both should behave correctly.

The scroll helper computes maxScrollX as linearLayout.width minus scrollViewWidth and passes it as the upper bound to coerceIn(0, maxScrollX). When the row of items is narrower than the HorizontalScrollView, that bound is negative. Kotlin's coerceIn throws when the maximum is below the minimum. Clamping maxScrollX with coerceAtLeast(0) keeps the range valid and simply scrolls to 0 in that case. I prefer this over skipping the scroll, because it needs no extra branch.

The diff callback's areItemsTheSame ORs title, imageUrl and desc. Two different entries that share any one field are therefore matched as the same item. Since contentsTheSame is always true, such an item is never rebound, and the list shows stale data. The fix is to require all three fields to match with AND, and to update the comment to say so. The same OR pattern appears in the sibling fragments and should change alongside. A test should confirm that items differing in any single field count as different, and that narrow content scrolls without throwing.